Some test names and comments point to issue numbers ("issue14…", "issue 13") instead of saying what they check. A reader has to look up outside tracker history to understand them. Tests should describe their behaviour in their own words, so the suite explains itself.

In DeviceToolsTest, the test method is named issue14TextsAndButtonLabelsFitOnOneLineOnA1080x1920Phone. It runs under a w360dp-h640dp-xxhdpi qualifier with native graphics. It walks a table of windows, starting with Stopwatch, and checks that texts and button labels stay on one line. The issue number says nothing about the windows involved. The "1080x1920" part repeats what the @Config qualifier already states. In DateTimeWindowsTest, a comment starts with "issue 13:" in front of a description that already explains the case on its own.

I'll rename the method so it lists the windows it covers: stopwatch, color picker, countdown and speedometer. I'll end the name with "OnAPhone" and leave the exact size to the qualifier. I'll also drop the issue prefix from the comment. The method body, its config and the assertions stay the same, so behaviour doesn't change. I still need to check the full windows table to confirm those four names match its entries. I also need to search for other references to the old method name, such as filters or docs.